When the composite mention tagger tags the same mention text twice, the plural markings on its tokens come from whichever document first caused the text to be tagged, not from the document of the current call. A "receptors" mention that was an NNS plural in one document still shows up as plural when it appears in another document with no such POS tag, or when no document is given. Plural flags should reflect the document of each call, whether or not the tagging was cached.

In FlairCompositeMentionTagger, the plural flag is set only inside the branch that runs the tagger on uncached mentions. There it looks up the last POS tag in the GeneDocument within the span from the mention's start to each token's end, shifted by the mention's start offset, and marks NNS tokens plural. The resulting pair is then put into the taggingCache, keyed by mention text alone. On a cache hit, the same token objects come back with whatever plural flags the earlier call left on them. So the flags belong to the first document, not the current one.

I don't want to add the document to the cache key, because the composite tagging itself does not depend on the document and the cache is useful across documents. Instead I'll move the plural logic out of the uncached branch into a pass over every entry in ret, after cached and fresh taggings are merged. That pass first resets every token's plural flag to false and then sets it again from the current document's POS tags. The reset matters because cached token objects are shared. It also covers the case where geneDocument or geneOffsets is null, where the flags must end up false rather than left stale. Because the tokens are mutated in place, a caller holding a list from an earlier call will probably see it change. That needs a look, but nothing here appears to hold such lists.

The test seeds the "composite-mentions-cache" with a tokenized "receptors" entry, so the Flair model never runs. It then calls tagGeneMention twice. The first call uses a document with an NNS tag over 0–9 and expects plural true. The second uses a fresh document without POS tags and expects false.